The blocked-company list request sends its arguments in the wrong order. The access token, page and page size are passed positionally in an order that does not match the request function, so the list can fail or come back wrong. Both the listener variant and the Java-facing variant need fixing so the correct values reach the server.

Right now both paths under request code 50051 call userBlockCompanyListRequest(accessToken, page, pageShow). One runs through getResultHttpData and hands the result to userBlockCompanyListCallback on Dispatchers.Main. The other wraps the call in withContext(Dispatchers.IO) and passes a listener. The request function probably declares page, then pageShow, then accessToken. So the token lands in the page slot and the paging values shift along. If the types differ this would not compile. If they line up, the wrong values go out quietly.

I will reorder the arguments to page, pageShow, accessToken at both call sites and leave the rest of each block unchanged. Named arguments would guard against this better. I'll still follow the existing positional style and check the signature directly. Any other callers of the request function also need a look. A test should check that a known token, page and page size reach the request in the matching fields.